The download error message code in DownloadErrorConverter casts errorReasonIfNull to ErrorReason on every call to toExceptionCode. The cast adds nothing, makes each line harder to read, and may trigger redundant-cast warnings. The same clutter appears elsewhere, for example around a provider lookup in the upsell dialog. The calls should read cleanly and the messages users see should not change.

The method picks errorReasonIfNull, replaces it with errorReason when that is non-null, and switches on it. The switch uses the bare enum constants NETWORK, DISK_OUT_OF_SPACE and DEVICE_NOT_ELIGIBLE, so the variable is probably already declared as ErrorReason. That makes the (ErrorReason) cast in each toExceptionCode call a no-op. I'll drop the cast in all four branches that format a code: network, storage, authorization and the default unknown case. NO_DISK_ACCESS_PERMISSION has no code in its message and stays as it is. I'm not adding a local helper or restructuring the switch. Removing the casts is the smallest edit and keeps each branch's string resource and argument exactly as before.

One thing to confirm is that toExceptionCode has a single overload taking ErrorReason. If there were an overload for a wider type, the cast might be choosing which one is called, and removing it could change behaviour. The same kind of cleanup applies to Providers.INSTANCE.get(FeatureGateProvider.class), which probably already returns the requested type. A test should check that each reason still maps to the same message and code, including a null errorReason.